On the bid screens, a bid added after a successful submission is lost when the screen is recreated (for example after a rotation), and the "Bid Placed" confirmation appears again. A newly added bid should survive recreation, and the success message should show only once.

The bid screens react to biddingState in a LaunchedEffect keyed on that state. On Success they call onSuccess, clear the pending bids and refresh the wallet. On Error they show a Toast. Nothing moves the state back afterwards, so it stays at Success. When the activity is recreated, the effect starts again, sees the same Success, shows the confirmation again and clears pending bids the user has just added. An equal answer on the next submit would probably not retrigger the effect either, because the key does not change. I plan a resetState on BiddingViewModel that sets the state back to Idle, and I call it after handling Success and Error in BidScreen and RightDigitScreen. Filtering in the UI does not work, because the UI cannot tell a stale answer from a new one. Resetting keeps the ViewModel as the single source of truth.

For the test, I extend singleDigitBidAddRemoveSubmit. After the first submit succeeds, it adds digit 3 with 10 points and calls scenario.recreate(). It then checks that "Bids: 1" is still shown and that no "Bid Placed" node exists. This fixes both halves of the behaviour.